On Android 13 and later, the notification-permission request should wait until the app-update consent has been offered and is no longer showing. Today the helper looks for that dialog somewhere other than where it is actually shown, so both prompts could appear together. The user should face one prompt at a time.

The helper only asks for POST_NOTIFICATIONS when several things are true. The "appUpdatesPrompted" preference must be set. No fragment tagged "appUpdateConsent" may be found. The SDK must be 33 or higher. No prompt may have been requested yet, and the account model must report an active account. It looks for the dialog through context.getFragmentHost().findByTag. The consent dialog is shown with dialog.show on the activity's support fragment manager, under the tag "appUpdateConsent". That lookup probably does not see the dialog, so the overlap guard is likely ineffective. I'll use getSupportFragmentManager().findFragmentByTag with the same tag, which matches where the dialog is shown. The helper also calls isActive() on AccountManager, so that method has to exist and return whether activeAccount is non-null.

In the denied branch, the no-op getClass() call on Logger.INSTANCE becomes a call on EmptyHolder.defaultHandler. What that reference stands for is unclear, so I leave the surrounding logic as it is. promptRequested is still set before the request, so a second call made before the answer arrives does not prompt again. A test should attach a fragment tagged "appUpdateConsent" to the support fragment manager and confirm that no request is made. After the fragment is removed, and with the prompted flag set, it should confirm exactly one request is made.